Every tap guard in the app passes its own hard-coded 1000 to ViewUtil.preventViewMultipleClick, including the four handlers in TeacherInfoActivity (both avatar views, region, and address). Tuning the repeat-tap window means hunting down each call, and it is easy to miss one and end up with screens that behave differently. I want one shared value that all these handlers use, so the window is defined in a single place and stays the same everywhere. Today's behavior must not change.

In TeacherInfoActivity, the click listeners on teacher_avator and teacher_avator_image and the @OnClick handlers setArea and setAddress all call ViewUtil.preventViewMultipleClick(v, 1000) before they do any work. Many other activities repeat the same literal, and so do JSAPIForReport and TeacherGuideActivity. The problem is not a bug. The value is simply duplicated across the codebase, and any change to the period has to be made many times.

I'll use a single constant, DEFAULT_MULTICLICK_PERIOD, on MainFrameActivity. Most callers inherit from MainFrameActivity, so they can use the name without qualifying it. TeacherInfoActivity extends CreatePictureActivity, and I still need to check that this class sits under MainFrameActivity so the unqualified name resolves. Classes outside that hierarchy, such as JSAPIForReport and TeacherGuideActivity, will refer to it as MainFrameActivity.DEFAULT_MULTICLICK_PERIOD and import the class where needed. I'm not putting the constant inside ViewUtil as a default argument because ViewUtil lives in a library package. The period is an app-level policy, so it belongs in the app's base activity.

The constant has to be 1000 so that nothing a user sees changes. Several comments near these calls still say "1000 ms" or "a 1000 window". They stay accurate for now, but they tie the text to the literal and deserve a look. Beyond the files I know about, I need to search the whole project for any remaining preventViewMultipleClick calls that still pass a number. A test should check that DEFAULT_MULTICLICK_PERIOD equals 1000. It should also check that a second tap on, say, the region view within that window is ignored, while a tap after the window passes still opens ChooseAreaActivity.